Images loaded through the shared Glide helper never show their error or fallback drawable when a load fails, because the failure is swallowed before it reaches the view. Also, the blurred-image load method does not actually blur anything. Failed loads should show their error or fallback image, and blurred loads should come out blurred.

The shared static requestListener in GlideImageUtils returns true from onLoadFailed. That tells Glide the failure is handled, so the target is never told about it. As a result, the .error(error) and .fallback(fallback) images that the load methods set up are never shown. I return false instead, so Glide notifies the target and shows the error or fallback image. This matches the other callback, which the class comment should say also returns false. I fix the listener rather than removing it, because every load method shares it, and one change fixes all of them.

Separately, the load method that builds the request with radius and sampling never applies a transform. I add a BlurTransformation(radius, sampling) before the error and fallback calls. A test should check that a failing URL shows the error drawable, that a null model shows the fallback, and that a successful load through the blur method comes out blurred.